The rename callback for list details and similar lambdas across the codebase refer to the Kotlin runtime through opaque aliases such as h6.m_2, g6.p_2, h6.l_2.f and T5.o_2.a. The goal is to refer to the standard Kotlin runtime classes and members by their real names, with behaviour unchanged, so the code is readable and consistent.

ListDetailRenameLambda extends h6.m_2, implements g6.p_2 and overrides k(Object, Object). Inside, it unboxes the list id as a Number, casts the new name to String, null-checks it with h6.l_2.f, launches EditListNameCoroutine in the view model's scope, and returns T5.o_2.a. From how they are used, these names probably stand for Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The logic is fine. The trouble is that nobody can tell what the class is without chasing those aliases.

I'll switch to the real Kotlin types. The base class becomes Lambda, the interface becomes Function2, and the override is renamed to invoke. That rename is the part that needs care. If the interface changes and the method stays named k, it no longer overrides anything. The same swap has to happen in every caller that calls k on this type, and across the other lambdas such as SearchSubmitHandler, HeaderRestart and the Function0 in OkioStorage, which uses e and needs to become invoke. A test should confirm the rename still launches the coroutine with the same id and name. It should also confirm that a null name still fails the "newName" check and that the call returns Unit.